When the notes database is upgraded to a new schema version, only one of its tables is dropped and recreated. The main table keeps its old layout, so `onCreate` cannot build it cleanly. Separately, reading a single note leaks its cursor. Upgrades should reset every table, and the single-note read should release its resources.

At present `onUpgrade` drops only `TABLE_NAME` and then calls `onCreate`. If `onCreate` also builds `Main_Table`, which I still need to check, that table survives an upgrade with its old columns. A plain CREATE TABLE on it would fail because the table exists, and a guarded CREATE would leave the stale schema in place. Either way the reads that index columns by position, like the `MainBeen` constructor call, could get the wrong data. Dropping `Main_Table` with IF EXISTS before `onCreate` keeps the same drop-and-recreate approach the class already uses. A real migration would be heavier, and this approach loses existing rows, just as it already does for the other table.

The single-row getter builds `MainBeen` from the cursor and returns it without closing the cursor. I close it after the model is built and before the return. One caveat: if `Long.parseLong` throws, the cursor still leaks. I should also check whether other getters leak their cursors the same way. A test should upgrade a database from an older version and confirm that both tables exist with the current columns.